The first feed page measures the screen while it is loading, because the screen ratio is computed lazily the first time it is asked for. That ratio should already be cached before the first page renders, so the feed's first load does not pay for the measurement.

Today, ViewDimensionUtils in this file offers, besides its helpers for view sizes, storage permissions, picked files and the DIY flow, no-op lifecycle hooks: refresh() and onActivityResumed() do nothing. Nothing triggers ScreenUtils.getScreenRatio ahead of time, so the ratio is probably measured and cached the first time a feed item asks for it. I want a small entry point that calls getScreenRatio once with WallpaperApplication.context and discards the result, relying on ScreenUtils to keep the cached value. I use the application context rather than an activity's because an early caller may not have an activity yet. I still need to check that getScreenRatio really caches and that the context is initialized by the time the caller runs.

The callers import ViewDimensionUtils from several packages (helper, views, display, dimension), and they are moving to a single tools.ViewDimensionUtils. This file's package should probably be tools to match, and the remaining callers need the same import change. Someone must call the warm-up before the first feed page, likely at app or feed start. A test should confirm that calling it leaves a cached ratio in place, and that calling it again does not measure the screen a second time.